On the withdrawal screen, an amount made of just a decimal point (".") is not handled. Typing it can crash the screen while the amount is checked against the balance, and submitting it fails instead of asking for an amount. It should count as no amount and show the "enter an amount" toast. Separately, email-style Alipay accounts should keep the first three characters before "@" visible and mask the rest, which they do not do today.

Today the submit handler only rejects an empty `putPrice`, then calls `putPrice.toFloat()` to compare with the balance. A lone "." is not empty, so it reaches that parse and throws. The amount watcher has the same weakness: it calls `amount.toDouble()` to decide between `tv_output_error` and `lly_output_tip_holder`, so a partial entry like "." can throw while the user is still typing. I'll treat "no parseable number" as empty on submit by testing `toFloatOrNull() == null`, which keeps `error_output_empty_text` as the toast. In the watcher I'll parse with `toDoubleOrNull()` and fall back to 0.0, so an unparseable entry is never over the balance: the error stays hidden and the tip holder shows. That seems right for an in-progress entry. Reporting an error mid-typing would be noise.

The email masking works out the first unmasked-to-masked boundary as `maskCounts - 3`, which comes from the length of the part from "@" onward. It has nothing to do with the comment's "first three before @". I'll fix the start at 3, and when the local part has three characters or fewer I'll fall back to `atIndex - 1`, floored at 0, so at least something before "@" is still masked. The end argument `maskCounts` stays as it is. I should still check what `StringUtils.mask` expects for its two positions. A test should type ".", press submit, and assert the empty-amount toast. The existing phone-mask assertion should still pass.